The video comment screen no longer matches the shared base fragment and the API-response observer helpers, which have been reworked across the app. As it stands, the comment fragment is out of step with them and probably won't compile. It should work on the current base classes and observer DSL the same way it did before. Loading, posting and replying to comments should still show the same toasts and refresh/load-more feedback when the server rejects a request.

Right now the fragment sets itself up in an onViewCreated(savedInstanceState) override, where it calls readArguments and setupRecyclerView. It handles server-side rejections in its response observers with single-argument onFailure blocks that toast the message or stop the refresh layout. When clearing input it calls captureView as an extension on the EditText. The shared layer now has a different shape. Elsewhere onFailure takes two parameters, and onError may need an explicit Throwable type to resolve. The base fragment's setup hook is initView. The single-message callback appears to be onMessage, and captureView is a member of the base taking the view as an argument. So I rename the hook to initView, switch each one-argument failure handler to onMessage, and call captureView(binding.etInput).

I keep onMessage rather than rewriting to the two-argument onFailure, because these handlers only use the message text, and the existing onError { _, msg -> } blocks stay as they are. One thing to watch: in the load-more path the handler must still call finishRefresh(false) and finishLoadMore(false), or the refresh widget spins forever. I still need to check whether onMessage fires for every non-success response that onFailure covered before. A test should confirm that a failed comment-page request ends both refresh states, and that a failed send or reply still shows a toast.